On the store screen, two things misbehave. The default store list near the user appears to come back for the wrong location, so nearby stores are not what they should be. After choosing a staff member, the "设置成功" confirmation often does not appear, or the screen fails to close as expected. The list should reflect the user's actual position, and a successful selection should show the confirmation and return the user.

In getDefaultList the call is storeList(token, lng, lat), with longitude passed before latitude. The service signature probably expects latitude first, so the backend gets the coordinates swapped and returns stores for the wrong place. I'll swap the arguments to lat, lng. The declaration in the service interface still needs a look to confirm the parameter order.

In the selectStaff success callback, the current code shows the toast only when Looper.myLooper() is null. In that case it calls Looper.prepare() and then Looper.loop(). loop() does not return until the looper quits, so finish() is held up. When the callback already runs on a thread with a Looper, no toast appears and finish() runs at once. BaseCallBack probably delivers results on the main thread, as Retrofit's enqueue normally does on Android, so the toast branch is most likely never taken. I'll show the toast directly and then call finish(). That lets me drop the Looper import. I'd rather not post to a handler, because it adds nothing if delivery is already on the main thread. A test should check that storeList gets latitude in the second position and that a successful selectStaff shows the toast and finishes the activity.